On the profile tab, when a user has admin available and admin mode turned on, the admin mode switch spans the full width of the card and sits on top of the admin settings row. The row can't be tapped because the switch takes every touch meant for it. The switch should stand above the settings row, not over it, so both controls can be reached. A regression test should keep this layout from breaking again.

The admin section, `adminSettingsSection`, holds the `adminToggle` switch and the `adminSettings` row. The switch is as wide as the card and occupies the same space as the row, so taps aimed at the row's title land on the switch. The fix is to the section's layout so the switch comes first and the row sits below it. That probably lives in a layout resource, and I still need to look at how the section is arranged. Java code needs no change.

For the test, I want to build the real screen rather than inflate the section alone, since the overlap depends on the section being shown in admin mode. I start the process and make admin available by setting `runwayNineUserExpirationEpochSecs` to the current time in seconds. I turn on admin mode, answer the device session call with `SearchServer.SESSION`, and launch `MainActivity` with the intent from `ProfileIntentBuilder`. The section appears after some asynchronous work, so I wait on `section::isShown` before forcing a 1080 by 1920 layout with `AppStart.layOut`. Then I assert `AppStart.stacked` on the switch and the row's `profileItemTitle`. I check the title rather than the whole row, because the title is what a user actually taps.

Both preferences are global, so the outer `finally` resets the expiration to 0 and admin mode to null. That keeps later tests from seeing an admin. The inner `finally` tears down the activity even if the wait or the assertion fails. The new import of `UserPreferences` is needed to reach those preferences through Koin.